The code that builds Realm objects from API response items looks the class up again by its name, even though it already has the class. It then casts the result to RealmObject. The leftover no-op expression in the included-items loop also adds noise. The code should build the instance straight from the given class, with a correctly typed result, so it is simpler and the compiler can check it.

Right now, for each data item I read `id` and `attributes`, then call `Class.forName(clazz.name)` to get back the class I already hold. I look up its `(String, Map)` constructor, call `newInstance`, and cast the result `as RealmObject` before passing it to `realm.copyToRealmOrUpdate`. The name round-trip does nothing useful. It can also resolve through a different class loader than the one `clazz` came from. The cast hides a type mismatch until runtime. I will call `getConstructor` on `clazz` itself. For the cast to go away, `clazz` needs a type bound to RealmObject, so I probably have to tighten that parameter's declared type and update the callers to match. The existing try/catch still logs any constructor failure under "Class Error" with the simple name.

Separately, the included loop has a bare `item.type` statement with no effect, so I delete it. A test should check that an item with a valid id and attributes becomes an instance of the expected class and is copied into Realm. It should also check that a class without the `(String, Map)` constructor is logged, not thrown.